Changes made to the look in Ajustes → Aparência do not survive a restart. Only the colour scheme's name comes back. The accent colour, whether the frame is shown, the frame colour, the finish style, the border tone, the shape and section numbering all fall back to the scheme's defaults. Users who pick something like the "Filete" style and save it find it gone the next time the app starts. The whole chosen look should persist across restarts, as the clock format and speed alert already do. Installs saved before this fix should still load, with defaults for any part they lack.

Right now saving writes only `node.finish.name` under `KEY_FINISH`. Loading checks whether that value is a String and, if so, builds `new VehicleLook((String) look, null, null, null, null, 252)`. Everything else the user set on the look is never written. On load, that short constructor rebuilds it from the name alone. The settings store holds only the name, so nothing more can come back, and the loss happens on every restart.

The look could be stored as a single encoded string, as the theme-code export seems to do. I prefer one preference key per field, next to `KEY_FINISH`, named in the same style as the other keys: `acabamento_destaque`, `acabamento_moldura` and so on. Each field can then be read on its own and defaulted on its own. That fits the store's rule that a key never written reads as the default. It also keeps the name key exactly as it is, so older saves still load. Enums go in by `name()` and come back through `valueOf`. The booleans are read through `flag(values, key, default)`, probably the same helper the other boolean settings use, though I'll confirm how it treats a missing key.

For defaults I still build the plain look from the name with the short constructor and take `showFrame`, `finish`, `border`, `shape` and `numberSections` from it whenever a key is missing or not of the expected type. The result is then built with the full eight-argument constructor: name, accent, frame flag, finish style, frame colour, border tone, shape, numbered flag. Accent and frame colour are nullable Integers, and the plain look passes null for them, so a missing key reading as null matches what the app does today.

A few things still need a look. I need to know what `putValue` does when handed a null Integer for the accent or frame colour: whether it stores a null, removes the key or throws. A null has to read back as null, not as some stale value. `valueOf` throws on a name it does not recognise. Names written by `name()` round-trip, but I should keep in mind that renaming an enum constant would break loading older saves. The casts of the accent and frame colour assume the store hands back Integer for values written as Integer. I also need to check that the theme-code import and export work with the fuller look now coming out of the store.

The settings test should save a layout and remember the current look. It then goes to Ajustes, Aparência, taps "Filete" and saves, and checks that the saved look now differs from before. After the restart that the test already performs, it asserts that the loaded look equals the chosen one. That assertion relies on `VehicleLook` comparing by value, which I need to confirm before trusting the test.